When a user asks for a route on the main map, for example from their current location to a picked place, no route is fetched or drawn. A route request should produce the route on the map, replacing any earlier one.

This handler has a RouteRequestEvent branch. It cancels the map's pending Directions call, clears the route and bumps lastUpdateTime. It then asks map.routeRequestBuilder for a route with a RouteResultCallback. The branch sits next to the saved-marker handling, though, and the map event handler that owns the other route events, such as RouteBetweenEvent, has no case for it. So the request probably never runs where the map session lives. I'll remove the branch here and put it in MapEventHandler.

The session's listener object, routeFetcher, needs a requestRoute that turns the route points into coordinates and goes through the app's route finder. The callback becomes RouteOriginCallback, with a null origin. The ordering stays the same: cancel, clear, then stamp. That way a late answer from an earlier request carries an older stamp than the current one. A test should check that a second request supersedes the first, and that a request with exactly two points (origin and destination, no stops) works.